When table creation in the SQLite database wrapper fails, the error is silently swallowed, so callers believe the table exists when it may not, and nobody can tell why. Failures should be logged, and a failed create with real SQL should surface to the caller.

Right now `create(table, createSql)` wraps its work in a try whose catch block is empty. When `createSql` is non-null, the old table is dropped first. Any exception after the drop, whether from the create or the `Db.set` call that records `databaseName + table` under `DbConfig.TABLE_VERSION`, simply disappears. That is dangerous: once the drop has happened, a failed create leaves the table missing with no trace, and later queries fail somewhere unrelated.

I'll log every failure through `L.e` with `TAG`, the table name and the exception, and rethrow only when `createSql != null`, since that is the case where data has been dropped and silence does the most harm. When `createSql` is null, the error is still logged but swallowed, which keeps that path's tolerant behaviour instead of rethrowing everywhere. I still need to confirm that `TAG` exists in this class and check the callers of `create`, because they can now receive exceptions they never handled. A test should pin down that a bad non-null `createSql` propagates its exception. It should probably also check that the version entry is not recorded when the failure comes before `Db.set`, and that the null case still returns normally.